PackDto still calls helper methods by their old names: `StringUtils.equals` in `isDataspot()` and `CMSResourceHelper.getCMSObject` when the builder resolves the speed class. The helper APIs have been renamed across the project, so this class no longer lines up with them. It should use the current names and keep the same behaviour.

Right now `isDataspot()` compares the service item code with "DATASPOT_UNLIMITED" through `StringUtils.equals`. When `speedClass` is non-null, the builder's `build()` looks up "speed_classes" through `CMSResourceHelper.getCMSObject` and hands the result to `JSONUtils.getJSONStringDef`. Other files are moving to renamed helper APIs in the same sweep, such as the screen builder methods and `trackCustomEvent`. These two calls in PackDto need the same treatment. The fix is to switch them to `StringUtils.equalsNullSafe` and `getJsonObject`, and to keep the arguments, the order and the surrounding logic exactly as they are.

The main risk is semantic drift. `isDataspot()` has to stay an exact match that returns false for a null code. I should check that `equalsNullSafe` handles null the way the old call did. `getJsonObject` has to return the kind of object `getJSONStringDef` expects. A test should cover `isDataspot()` with the exact code, a different code and a null code. It should also check that a known `speedClass` fills in `speed` from the CMS map.